The edit menu tests end each run by calling finish() on the Edit activity, which does not take it through the rest of its lifecycle. Editors created in one test can leave state behind that affects later tests. Each test should fully tear down the editor it started.

Right now `start` builds the Edit activity with Robolectric, calls setup(), and keeps only the activity from get(). `tearDown` then calls `edit.finish()` and nothing more on the activity. In Robolectric, finish() only marks the activity as finishing. It does not run pause, stop or destroy. Any teardown in the editor is probably skipped, so loopers, popups or other state can outlive the test.

To drive the full lifecycle I need the controller. So I keep the `ActivityController<Edit>` as a field and still get `edit` from it. In tearDown I pass the controller to the shared helper `EditorTesting.close`, which I expect walks the activity through its closing callbacks. I need to check that it does. Using the helper keeps this test consistent with other editor tests, so I don't write a pause/stop/destroy chain here. The guard changes to check `editor` for null, which covers tests that never call `start`. The existing tests should keep passing. No test run should leak state into the next.